When the home screen loads its first page of templates and the server replies successfully but with empty response data, nothing useful tells the user what happened. The user should instead see the toast "Something went wrong on our server, please try again", so they know the problem is on the server side and can retry. This should be covered by a test.

Today the home screen's API callback handles a successful response whose ResponseData is an empty string. Other code probably decodes or parses that field to build the template grid. With nothing to parse, the first page probably fails silently or shows nothing, and the user gets no message. I still need to look at exactly what HomeApiCallback.onResponse does with an empty body for page 1. The fix is to detect the empty payload there and raise the server-error toast before any parsing happens. That is better than letting parsing fail and catching the exception later, because it makes the case explicit. I am pinning this to the first page, since the test uses page 1. Whether later pages should toast or just stop paging is a separate call I still need to check against the pagination code.

The test starts HomeActivity with the permission granted and builds a CommonResponse with ResponseData set to "" via Gson. It calls onResponse with a null call and a Response.success wrapper, then asserts the exact toast text through TestHost.latestToastMessage(). That pins down the message wording. It also pins down that a null Call does not crash the handler.